The config value type that stands in for the Protobuf annotation also carries its own mutable builder, so a plain value class is mixed up with construction helpers. It should be only the annotation value, with building done elsewhere, while the key and value descriptors for map entries keep the same tags.

Today ProtobufConfig holds a tag and an IntEncoding and implements tag(), intEncoding() and annotationType(). It also offers a static builder() and a nested Builder. That Builder has a public int z for the tag and an intEncoding field that defaults to DEFAULT, and its h() returns a new ProtobufConfig. I want the class to be just the annotation value, so I am taking out both builder() and the nested Builder. Building moves to the separate jp0 type, whose i() and h() are already used elsewhere. The name is unclear, but its z and h() keep the same shape as the old Builder.

The static block in ProtobufWriter has to switch to jp0.i() and import it. It still sets z to 1 for keyDescriptor and 2 for the value descriptor. I still need to check that the ProtobufConfig constructor is reachable from jp0, and that no other caller still uses ProtobufConfig.builder(). A test should pin down that map entries still encode with field numbers 1 and 2 and with DEFAULT int encoding.